Two problems in the finance payment flow. First, if the payment-failure event arrives with no error message, the failure observer can crash instead of showing an empty or trimmed message. Second, after the user confirms the "try again?" prompt for a saved card that needs approval, validation keeps re-showing the prompt, so the retry cannot proceed. A confirmed retry should pass validation.

The observer on onMakePaymentFailed declares its parameter as a non-null String. It then keeps only the text after the first "--" and trims it. If the LiveData can emit null, that typed lambda probably fails at runtime. I'll accept String? and normalise it with orEmpty(). An empty string then falls through the indexOf("--") logic harmlessly, and the existing trimming behaviour stays the same for real messages.

In validateSelectedSavedCard, the checks run in order: no card selected, then the approval retry prompt, then any other caution. When shouldHandleRetryDlg() is true and the card has a failure with an isApprovalRequired caution, it always builds the "Would you like to try again?" message and shows the dialog. Nothing here records that the user already agreed, so a confirmed retry loops back into the prompt. The flag approvalRequiredNeeded already exists in this class. I'll check it inside the approval-required branch and return true when it is set, rather than adding new state. I still need to confirm where the flag is set and reset, probably in the dialog's positive action, so that a stale true never lets an unconfirmed card through. I'll also update the doc comment. Tests should cover a null failure message, the "E42 -- Card declined" case becoming "Card declined", and validation passing only after confirmation.